When submitting feedback throws an exception, the screen is left in whatever state it was in. The submit state is never updated, no error is posted, and the success event never fires, so the user gets no feedback at all. Such a failure should be handled like an ordinary error result. Separately, the feedback-form fetch keeps running after the view model is cleared, and it should stop when the view model goes away.

In the submit path of BrisaZoViewModel, the catch block only calls printStackTrace. Its own comment says the state is left as it was. So a thrown exception, as opposed to an error result, never updates _uiState, never calls postSubmitError, and never posts to submitSuccessLiveData. The UI probably just hangs waiting. I want the catch to mirror what the error-result branch does. If the state is FeedbackState.HasData, I copy it with submitState set to SubmitState.SUBMITTED and keep the component list, initialState and showTooltip. I still need to check that this matches the normal error branch, and whether SUBMITTED is really the intended value on failure. If the state is not HasData, I leave it unchanged. Then I call postSubmitError(exception) and post OneShotEvent(false).

Separately, fetchFeedbackForm subscribes through Rx and drops the Disposable, so the work outlives the view model. I add a CompositeDisposable and clear it in onCleared. The subscribe result is added with ?.let, which handles a null return. The other Rx calls, such as fetchGenericFeedbackForm, probably need the same treatment and still need a look. Tests should pin down three things. First, an exception thrown during submit produces HasData with SUBMITTED, an error post, and a false success event. Second, a non-HasData state is left unchanged on exception. Third, clearing the view model disposes the form fetch subscription.